The log dispatcher in the logging module asks the graph for a LogHandler, and that handler is bound somewhere else. The error logger's wiring should be complete within this module, with the dispatcher handing each log to logcat. That way the error logger can be built without depending on a binding from outside.

Today `logDispatcher` is a `@Singleton` provider that takes a `LogHandler` parameter, so Dagger has to resolve that interface from some other module. The class comment says as much: the handler is "bound elsewhere." That leaves the logging bindings incomplete on their own. I want the dispatcher to construct its handler directly: `LogDispatcher(LogcatLogHandler())`, with an explicit `LogDispatcher` return type.

I could instead add a `@Binds` from `LogHandler` to a concrete implementation. But nothing else in this module needs the handler on its own, so building it inline is simpler. The provider stays `@Singleton`, so there is still exactly one handler.

I still need to check whether any other code injects `LogHandler`. If nothing does, the outside binding can go. Otherwise it stays for those users. I also need to make sure `LogcatLogHandler` exists with a no-arg constructor.

A test should check that the dispatcher resolves without any `LogHandler` binding in the graph, and that repeated injections return the same dispatcher.